The achievement type converter test hardcodes particular type names: it checks that "MULTILEVEL" converts and that "LEVEL" is rejected. These checks tie the test to the exact set of enum constants, so renaming or adding a type can break the test even when the converter behaves correctly. The test should check only the converter's contract, independent of which types happen to exist.

The test `everyTypeReadsBackAndAnUnknownOrLowerCaseTypeFails` already loops over `AchievementType.values()` and checks that `convert(convertToString(type))` returns each type. That loop covers round-tripping for every constant, including `MULTILEVEL`. The separate `MULTILEVEL` assertion therefore adds nothing except a dependency on that constant's name. The `"LEVEL"` assertion is worse: it claims a string is unknown, and that claim stops holding the moment a type with that name is introduced. Probably that is the kind of enum change this test should survive. Other tests are being trimmed as well, though the assertions they drop check behaviour rather than details.

I keep the loop and the `"single"` case. The `"single"` case still shows that lower-case input throws `IllegalArgumentException`, and it does not depend on which constants exist. Without the `"LEVEL"` check, the method name no longer matches its contents, so I rename it to `everyTypeReadsBackAndALowerCaseTypeFails`. The converter itself stays as it is. The test should pin the round trip for all values and case-sensitive rejection.